In the card list, each card that has pictures fires a token request in the background to load its cover image. Nothing ever cancels those requests. When I scroll quickly, a recycled card can still receive the response meant for the card it used to show, so the wrong cover flashes or sticks. When the list screen goes away, requests still in flight hold the adapter and its views alive. I want each card to show only the cover for its current position, and pending cover work to stop once a card is reused or the list is torn down.

Right now `onBindViewHolder` checks `getPicNum()` and, when it isn't zero, subscribes an `Observer<AccessBean>` to an `mApiServer` call that is observed on the main thread. `onSubscribe` is empty, so the `Disposable` is thrown away. The callbacks capture `vh`, and a RecyclerView reuses holders. A response for an old position can therefore land on a holder that is now showing a different item. Cards with zero pictures skip the request, but they can still be hit by a stale request from the holder's earlier binding. Nothing stops work on detach either, so pending calls keep the adapter and its context referenced.

I'll store the disposable on the holder as a `coverDisposable` field and also add it to a `CompositeDisposable` owned by the adapter. The holder reference lets me cancel exactly one card's request. The composite lets me cancel everything at once. I can't rely on the composite alone, because clearing it on every bind would cancel every visible card. A small `disposeCover` helper removes the disposable from the composite, disposes it and nulls the field. I call it at the top of binding, before the `getPicNum()` check, so zero-picture cards also drop stale work. I also call it from `onViewRecycled`. `onDetachedFromRecyclerView` calls `clear()` rather than `dispose()`, so the adapter can still take new subscriptions if it is attached again. `CompositeDisposable.remove` also disposes, so the separate `dispose()` call is redundant but harmless. The cast to `VH` in `onViewRecycled` assumes every holder is a `VH`, which probably holds since binding casts the same way, but I should check.

A test should bind a holder and then rebind it to another position before the response arrives. It should confirm the first subscription is disposed and its result never reaches `coverIV`. It should also check that recycling a holder disposes its request, and that detaching the adapter empties the composite.